The text-change callback interface exists in several packages, and its single method goes by several names (onInputChanged, onNameChanged, onPasswordChanged, onEmailChanged, onContentChanged). Color and drawable helpers likewise come from scattered packages. Listeners should share one interface, one method name and one set of helper imports, so the code compiles consistently and is easier to follow.

In this file the dispatcher class e_2 imports ClickCallback from callbacks, TextChangeListener from callbacks, ColorUtils from colors and DrawableUtils from drawables. Its override is named onInputChanged, and it casts target to ICAFDeviceDetailActivity. Other files import TextChangeListener from textinput, input, g4, callback and app.callback, and they name the method variously. The project is settling on listener.TextChangeListener with a single method, onTextChanged(String), plus callback.ClickCallback, color.ColorUtils and drawable.DrawableUtils. This file has to follow, or its @Override no longer matches anything.

I keep the method body exactly as it is and change only the name and the imports. EmptyViewCallback still comes from callbacks. I am not moving it, and I need to confirm it still resolves from that package. Some of the other implementers carry a stale "// textinput.TextChangeListener" comment, which is worth tidying. A compile check over every implementer is the real test. After that, a test should confirm that typing in the device detail field still reaches the activity's handler through onTextChanged.